On the PPT result screen, tab labels can end up attached to the wrong pages. When the data contains an entry that is null, has no type, or has a type the screen doesn't recognize, that entry gets no page but still gets a title, so every label after it shifts by one. A null entry currently crashes title building outright. Titles should match pages one to one.

As the existing comment in setupPager explains, rebuildFragments skips beans that are null, have a null type, or have an unknown type, while buildTitles maps every bean in pptData straight through titleOf. The two arrays drift apart as soon as one bad bean appears, and a null bean throws inside titleOf because it reads bean.title. The fix belongs in buildTitles: I filter the stream with the same acceptance rule the pager uses before mapping to titles. The recognized types are "paper", "prompt" and "courseware", judging by what rebuildFragments accepts. That list needs a check so it stays in step with the pager. I put the rule in a small static predicate next to titleOf rather than patching titleOf to return null. A null title is a legitimate value that must stay null, and producing an extra slot would not fix the count anyway.

Ordering stays pptData order, and a bean with a valid type but a null title still yields a null entry. The setupPager comment should now say that skipped beans get no title. A test should feed a list with a null bean, a null-type bean and an unknown-type bean mixed among valid ones. It should assert that the title count equals the fragment count and that each label lines up with its page.